Two callbacks are wrong. When syncUserAvatar is called with showProgress set and the cached login already matches, the upload starts before any progress dialog exists, so the user sees no progress. Separately, opening a room reports SUCCESS even when the room activity cannot be found and nothing opens. The progress dialog should cover the whole upload, and a room that fails to open should be reported as an error.

Today syncUserAvatar calls commonImplement first and builds mProgressDialog only afterwards, if isApiCalling is still true and showProgress is set. With a matching cached login, the upload starts inside commonImplement, so at that point mProgressDialog is still null (or left over from an earlier call). I will build the dialog before dispatch, but only when no call is running, so a call in progress keeps its own dialog. After commonImplement returns, if isApiCalling is false, the call was refused or has already ended, and I clear mProgressDialog so the dialog is not kept around. The edge case to test is a second call made while one is running: the first call's dialog must survive. I should also check whether endProcess already dismisses or clears mProgressDialog, so that nulling it afterwards is harmless.

In the open-room branch, the ClassNotFoundException is caught, printed, and then execution falls through to endProcess with SUCCESS. In the catch I will end with KKOpenRet.ERROR and the message "room not opened", then break, so the success report does not also run. Tests should pin down three cases: the ERROR result on a missing class, the unchanged SUCCESS result on the normal path, and, for avatar sync, that a dialog exists while an upload that starts synchronously is running.